The attachment manager service has a few spots with redundant code. One ID conversion parses a string to a primitive and then boxes it again. One upload loop copies its loop variable into a second name. One place casts the result of a JSON parse that already returns the right type. These make the code harder to read and trigger IDE warnings. Tidy them up without changing behaviour.

In the loop over fileIds, each non-empty ID goes through Long.parseLong and then Long.valueOf before it reaches getAttachmentVoById. Long.valueOf(String) already parses and boxes in one call. For input that does not parse it throws the same NumberFormatException, so the simpler form behaves the same. In the upload loop over map.values(), the variable file is immediately reassigned to multipartFile. I can name the loop variable multipartFile directly. The body still uses that name, so nothing else needs touching. The earlier forEach that calls checkFileType uses its own lambda parameter and is unaffected.

In the path after the early return to backgroundUpload(file), JsonUtil.parse(additionContext, FileAddition.class) is cast to FileAddition. The cast is redundant only if parse is generic over the class argument. I should confirm that signature before dropping the cast, or compilation breaks. The surrounding try/catch stays as it is. No tests should need to change. Existing tests that cover fetching by a list of IDs, uploading a map of files, and uploading with addition JSON should still pass. Those tests should pin down that malformed IDs still throw and that securityLevel and seq still reach packageAttachmentVo.